TodaySectionContent declares its scroll and pager state with placeholder types that do not match what callers pass or what the rest of the code expects. The tab list state is typed as ListState2, the tab keys as ZoomState, and the pager field as Pager while its constructor parameter is ZoomState, so the field and the value stored in it disagree. I want the class to use the real Compose state types: a lazy-list state for the tab row and pager state for the tab keys and the pager. That way the class type-checks and agrees with the sibling composables that carry the same state.

Right now TodaySectionContent holds a tabState typed ListState2, a tabKeys typed ZoomState, and a pager field typed Pager. The constructor takes ZoomState for pager and assigns it straight into the Pager field, so the declaration and the assignment do not even agree with each other. In invoke the same placeholder types come back as local copies: tabState is read before the run of changed checks, and tabKeys is read just before the branch that shows the tab bar when tabs.size() is greater than 1. The remember block for onSelect also compares against a sentinel typed EmptyMarker, taken from SharedPoolHolder.pool.

The cause is that these names do not line up with the real types. A tab row's scroll position is androidx.compose.foundation.lazy.LazyListState. Pager position is androidx.compose.foundation.pager.PagerState. Other classes are moving to the same types. ConversationLambda's listState and ComposeSectionLambda2's listState parameter and cast become LazyListState, and ItemListContent's state becomes PagerState. This class has to match them, or whatever builds it and hands the states along will not fit. I am using fully qualified names in the fields, the constructor and the invoke locals rather than adding imports. That keeps the edit local and avoids clashing with any short names already in the file.

Both tabKeys and pager become PagerState, which also removes the Pager versus ZoomState mismatch. The other option would be to keep the placeholder names and convert between them at the call sites. That would only add a layer of indirection around types that are just Compose's own, so I am not doing it. The sentinel compared in the onSelect remember block needs its declared type to match what SharedPoolHolder.pool really holds. I am retyping it as eu0. The name is unclear, and I still need to confirm that SharedPoolHolder.pool is declared with that type. ItemListContent makes a similar edit to its sentinel check, comparing against i81.a instead of EmptyMarker.INSTANCE. The comparison itself stays an identity check, and the remember order is left alone, which matters because the comment says those remember calls must keep the same order every time.

Edge cases are mostly about slot stability, and I am not changing it. The changed checks still use the non-short-circuit | so every slot is recorded on each pass. Each branch still opens its own replaceable group whether or not the tab count exceeds one. Retyping only the declarations leaves that behaviour the same. Anything that constructs TodaySectionContent with the old argument types still needs a look and may need updating to pass LazyListState and PagerState. The same goes for any place that reads the pager or tabState fields and expects the old type. The other changed files suggest this retyping is being done across several classes together.

A test should build TodaySectionContent with a real LazyListState and two PagerState instances and check that they come back unchanged from tabState, tabKeys and pager. It should also compose the content with one tab and with several tabs, to confirm the tab bar appears only when there is more than one. Finally, it should recompose with an unchanged onSelect and check that the remembered RouteNavigationAction is reused rather than rebuilt.